The seat-selection response models are Realm objects, but SeatSelectionFeeKeyValue (and its sibling models) read and write their private fields directly. When an instance is managed by a Realm, calls to getKey, setKey, getSeatSelectionGroups or setSeatSelectionGroups bypass the managed proxy. They return stale or empty values, and writes never reach the database. Accessors should go through Realm's managed path so persisted fee data reads back correctly.

Today every getter and setter in SeatSelectionFeeKeyValue touches the field itself, for example `return key;` and `this.key = key;`. The managed proxy subclass for this model overrides a set of realmGet$ and realmSet$ methods that read and write the bound row through columnInfo. Plain field access skips those overrides, so a managed object's public API never sees the row. The proxy interface declares realmGet$/realmSet$ for seatSelectionGroups and key. I make the model implement that interface, give it default implementations that use the fields, and route the public accessors through them. An unmanaged instance then behaves as before, while the proxy's overrides take over for a managed one. Adding the Realm getters is not enough on its own, because the public accessors would still bypass them.

The same pattern has to go into SeatSelectionFeesInformation, SeatSelectionGroups and SeatSelectionMetaData, each against its own proxy interface. The interface method names must match the field names exactly. A null seatSelectionGroups link should come back as null. A test should store an object in a Realm, read it back through getKey and getSeatSelectionGroups, and check that setters on the managed copy persist. It should also check that unmanaged objects still round-trip their values.